The Projectile enemy in the boss package still reaches the shared game state and two rendering/effects helpers under their old names. The rest of the enemy and boss classes are moving to the new naming for the class that holds the run's score, difficulty bonus, explosion effects and bullet pool. Projectile needs to follow, so the package builds consistently and nothing mixes old and new names. Its gameplay must not change: the same hit points, the same one-time rewards on death, the same explosion and the same overlay drawing.

Projectile currently imports com.obmevik.sieuhang.GameScreen. It reads GameScreen.extraBonus when it computes hp. In onDeath it calls g.explosions.spawn, picks a bullet count from SpriteUtil.randomInt using extraBonus, spawns that many bullets through g.bulletPool, and adds 2 + 2 * extraBonus to GameScreen.score. onDeath, takeHit and update all take a GameScreen. drawOverlay calls SpriteUtil.drawSpriteShadow. SwoopingEnemy, AimingEnemy and BossOne are switching to Player for the same static fields and method parameters, to explosions.spawnEffect and to drawSpriteTinted. The Enemy base signatures probably switch along with them, so Projectile's overrides have to match or they stop compiling.

This is a mechanical rename. I swap the import to com.obmevik.sieuhang.Player and point the static reads of extraBonus and score at Player. The parameter type of onDeath, takeHit and update becomes Player. The explosion call becomes spawnEffect with the same arguments (1, x, y, 0, 10), and the overlay call becomes drawSpriteTinted with the same arguments. I am not adding a compatibility alias for the old names. The sibling enemies use the new names directly, and an alias would leave two paths to the same state. I have not confirmed that drawSpriteTinted renders exactly what drawSpriteShadow did, so that still needs a look.

Behaviour has to stay the same. hp stays 2 * (tier % 1000) + extraBonus * 5, and the existing comment still holds: tier 1003 with extraBonus 0 gives 6. The ordering in onDeath also stays: super runs first, the reward block runs only while alive is true, then alive is cleared. That ordering is what limits rewards to one call. A test should pin the hp for tier 1003 at extraBonus 0. It should also check that two onDeath calls raise score by exactly 2 + 2 * extraBonus once, and that the bullet count falls within the randomInt bounds (1 + extraBonus, 4 + 2 * extraBonus).